Login states and auth sources are passed around as bare integers in AuthManager and in the UI code that reads them. Login states use 0, 1 and 2. Auth sources use 0, 1, 65536 and 1073741824. Readers have to rely on comments or memory to know that 2 means an anonymous session or that 1073741824 is the anonymous account bit, and a mistyped literal compiles without complaint. Every place that compares or sets these values should read as the state or source it means, with no change in behaviour, including the values already saved in preferences.

AuthManager keeps mLoginState as an int. Today 0 means logged out, 1 means a real user and 2 means anonymous, and that is recorded only in comments, the one on the field among them. mLinkedAccounts is a bitmask of auth sources. getAuthSource picks one source from it in priority order: 65536 first, then 1073741824, then 1. setLoginState treats an authSrc of 0 as "clear everything". If the mask is exactly 1073741824 (anonymous only), it replaces the mask, and otherwise it ORs the new source in. The preferences switch maps 1 to the Facebook file, 65536 to Sports and 1073741824 to Anon. Callers elsewhere compare getLoginState() against 0, 1 or 2, and some of them carry comments like "state 1 shows Sign Out" to explain themselves.

I'll add named constants for both sets of values in the core interfaces package: LoginState with LoggedOut, LoggedIn and Anonymous, and AuthSource with NoSource, Facebook, SportsService and Anonymous. I'll use them everywhere the literals appear now. I'm keeping them as int constants rather than switching to a Java enum. mLoginState and mLinkedAccounts are loaded straight from preferences as integers and written back the same way. Auth sources are bit flags that get ORed and masked. authSrc is passed to AuthService, LoginInfo, NewUser and AuthInfo fields that are ints. An enum would mean converting at every persistence and network boundary and touching all those model classes. Plain ints keep the stored values and the wire values identical. They must also be compile-time constants, because the prefFile switch uses them as case labels, so they have to be static final primitives.

The numbers must not change at all. Each constant has to equal the literal it replaces: 0, 1, 2 for login states, and 0, 1, 65536, 1073741824 for sources. Otherwise users who upgrade would load an old saved state and be misread as logged out or put in the wrong account. There are a few places to get right. The "mLinkedAccounts == 0" check in unlinkAccount is really a test for an empty mask, and comparing it to NoSource only works because NoSource is 0. The resets of mLinkedAccounts to 0 in setLoginState I'll leave as plain zero. logoutUserInternal deliberately builds an AuthInfo with the SportsService source so saveAuthInfo clears the Sports credentials. That has to stay the same even though it reads oddly. The ternary in the success handler that picks Anonymous versus LoggedIn from authSrc keeps its meaning.

Outside AuthManager, the same cleanup applies to the callers that test login state. StartupActivity, EventFeedListFragment, DevelopmentActivity, ListGridFragment, Attractions and MyPlannerFragmentWinter each need the LoginState import and the symbolic comparison. CreateAccountActivity sets authSrc to 65536 and should use SportsService. Other files probably contain more literals. I'll search for getLoginState() comparisons and for the three source numbers across the project, since a missed one still compiles but leaves the job half done. The existing comments that mention "state 1" or "(2)" can stay for now, though they become redundant.

This is meant to be a pure rename, so no branch should change. I need to watch for accidental operator or operand swaps while editing, for example the reversed "1 != getLoginState()" in ListGridFragment. The priority order in getAuthSource must stay SportsService, then Anonymous, then Facebook.

For tests, I'd pin the constant values themselves so a later edit can't renumber them. I'd also check that getAuthSource returns the expected source for masks combining the three bits. setLoginState should replace an anonymous-only mask but OR into a mixed one. A state saved under the old numbers should reload as the same LoginState. Unlinking the last source should still log the user out.